Slide transitions and click effects get lost in two everyday slide operations. If I delete a slide from its thumbnail menu and then Undo, the slide comes back with its shapes and background but without its transition or animation effects. If I use Duplicate from the same menu, the new copy has no transition or effects either, even though the original has them. Both should give back the whole slide, transition and effects included, because users reasonably expect Undo to fully restore a slide and Duplicate to make a faithful copy.

Today SlideManager's duplicate makes a slide with createSlide on the source's layout and fills it with importContent. The delete command keeps its undo copy by importing the slide into a fresh XMLSlideShow, and undo then imports that copy into a newly created slide. importContent copies the shapes and the background, and as far as I can tell nothing else. Everything that sits on the p:sld element outside cSld and clrMapOvr is dropped: p:transition, p:timing, and probably p:extLst. The slide element's own attributes, such as the hidden flag, are dropped too.

I want to keep importContent, because it handles the relations: pictures and charts get new relation ids in the target part. Replacing the new slide's XML with the old one wholesale would bring along stale r:id references, and the existing comment about removeSlide dropping picture relations shows how easily this goes wrong. So I'll add a small helper that runs after importContent. It copies each attribute of the source sld onto the new slide, then appends every child whose local name is not cSld or clrMapOvr at the new slide's end token, in document order. For delete, I take a copy of the slide's XmlObject in execute(), before removal, and keep it in the command as sld. The scratch slide made by importContent no longer has those elements, so it can't be the source. For duplicate, the live source XML is enough.

Element order matters to the schema, where transition comes before timing. Copying siblings in order and appending keeps that order, as long as the freshly created slide holds only cSld and maybe clrMapOvr. That is probably true of createSlide, but it needs a look. Timing refers to shapes by id, so it only stays valid if importContent keeps the shape ids. I should check that rather than assume it. Attributes are set with setAttributeText, so an attribute already present on the new slide is overwritten, not duplicated.

No other call sites should need to change. The notes restore and setSlideOrder in undo stay as they are, and the helper runs before setSlideOrder.

Tests go in PresentationSlidesTest and run at 360 dp, where the thumbnail menu is used. One test reuses deleteAndUndoSlide2, putting an empty fade transition and an empty timing element on slide 2 via an XmlCursor. It then asserts that the saved slide's xmlText contains transition-with-fade immediately followed by timing, which pins down both presence and order. The other writes the same elements into a deck on disk, taps slide 2 twice to open its menu, picks Duplicate, saves, and waits for the modified flag to clear. It checks for four slides and that slide index 2, the copy, carries the same transition and timing.